For accounts in the schedule-exchange test group who set their goal to trying to conceive, turning on the Plus/Confirm switch while Max is on should open a wand-group choice dialog. Choosing "any way" and confirming should save Max off, Plus and Confirm on, and Ovum off. No test covers this flow, so it could break unnoticed.

The existing tests in ProfileJobsTest drive the app through the hub with AppDriver and check what lands in the account's profile. The wand-exchange path has no test. That path covers an account with "inTestingScheduleExchange" set, reached through health_profile, cl_goal and the goal_ttc option. I want one end-to-end test that walks it. It seeds goalStatus "2" and the exchange flag on a fresh account, opens the goal screen, picks TTC and taps switch_plus_confirm.

With Max on at that point, the app should ask the user to pick among the wands. So the first assertion checks that switch_group_wand_title is on screen, and includes the visible texts in the failure message. The test then taps switch_any_way and tv_confirm. It asserts that goalSchedule is exactly goalStatus 2, max 0, plus 1, confirm 1, ovum 0. Comparing the whole map, not single keys, also catches stray or wrongly typed entries. goalStatus should be stored as the integer 2, even though it was seeded as the string "2".